After playback is stopped, asking to play the same track again does nothing: the player stays silent instead of starting over. Playing after a stop should prepare the track again and start it. Separately, the UI-update broadcast never reaches listeners, so screens do not refresh. Both need fixing so playback controls and the UI behave reliably.

In playFromMetadata2, if the requested metadata equals currentMetadata and the player is not playing, I assume a pause and only set playWhenReady to true. A stop, however, leaves the ExoPlayer idle with its media released. Setting playWhenReady on an idle player does not load anything, so "play the same track after stop" hangs. I keep the resume path but also require that playbackState is not Player.STATE_IDLE, so an idle player falls through to rebuilding the media source and starting from the default position. I prefer this to clearing currentMetadata on stop, because the state check covers every route into idle. A real pause keeps its position because the player stays out of STATE_IDLE. The test should stop, queue the same item, call play, and wait until it is actually playing.

updateUI builds the broadcast intent with broadcast_update_ui as its action but never sends it, so I add sendBroadcast(intent). Elsewhere the browser helper now disconnects whether or not the browser has finished connecting, so a pending connection does not complete after the host stops.